The key-press handler on the main window copies the block flag into a local, edits the copy, and writes it back at the very end, even when the Back key was not pressed. This roundabout handling makes the handler harder to follow. It should set the flag directly, and only when the Back key is handled.

At the moment, 主窗口$按下某键 reads 屏蔽.get() into 屏蔽_temp at the start. It sets that local to true inside the 键代码==4 branch and calls 屏蔽.set(屏蔽_temp) on every exit path. For other keys this writes back the same value it read, so nothing changes. For Back it ends up true. The copy, modify and write-back pattern adds nothing because nothing between the read and the write depends on the local. The comment that explains the pattern describes bookkeeping, not behaviour.

I'll call 屏蔽.set(true) directly inside the Back branch and drop the local and the final write-back. That keeps the flag untouched for every other key code. The only difference is that other keys no longer trigger a redundant set, and that should not matter unless the reference parameter's setter has side effects, which is probably not the case. The comment shrinks to the part that still matters: Back is blocked so Android does not close the window on its own. The timing logic with 启动时间, the 2000 ms check and 结束程序 stays as it is.

A test should pin down three things. Back sets the flag to true on both the hint path and the exit path. A non-Back key leaves the flag at whatever value it came in with.